The partner offers screen is not wired up properly. Its loading state is read in a way the view model no longer supports. The list-processing step it calls has no body, so programs never reach the grid. Pull-to-refresh and the footer's retry control go through a refresh call that no longer does the job.

The screen should behave like the charity events screen. It loads the first page of partner programs when opened and shows the loader, blocking touches, while loading. Pulling to refresh or tapping the footer reloads from the first page. It shows the programs grid, or the empty view when there are none.

Right now the fragment subscribes to `viewModel.loadingState` with `observeFlow` and a `processLoadingState` reference. It starts the first load with `scope.launch { loadInitialPartnerPrograms() }`, and it sends both the swipe refresh and the footer's `actionButton` to `viewModel.refresh()`. The `stateLiveData` observer already calls `processData(it)`, but the fragment has nothing behind that name. The charity events fragment is getting the same treatment. There `loadingState` is observed as LiveData and handed to `ActionHandler(fragment, code).invoke(it == true)`, and loads are started through `launchCollector`. I want this screen to follow that pattern rather than keep a separate path.

I'll observe `loadingState` with `viewLifecycleOwner` and compare with `== true`, so a null value counts as not loading. I'll pass that to `ActionHandler(this, 9)`. I'm not sure what the code 9 selects inside `ActionHandler`. I need to check that it lands on a `setLoading` entry point, which I'll add as a thin wrapper over `updateWindowFlag`. As on the charity screen, it only blocks touches and leaves the loader card to the caller.

The initial load, the swipe refresh and the footer tap all run `launchCollector { loadInitialPartnerPrograms() }`, so every entry point reloads from the first page the same way. The footer binding's clickable view is now `imageView`, not `actionButton`. I still need to confirm that in the footer layout's binding. The swipe listener takes an explicit ignored parameter, matching the charity screen.

`processData` takes a list of `PartnerProgramSkeletonLoad`. It shows `swipeRefresh` only when the list is non-empty and hides the header view in that case, so the header acts as the empty view when there are no programs. Then it hands the list to the adapter's `setItems`. The adapter sorts items by view type into real cards and skeleton cards.

A test should check both states: an empty list shows the header and hides the swipe layout, and a non-empty list does the reverse and fills the adapter. It should also check that both refresh gestures start a fresh first-page load, and that a null loading value is treated as false.